Several local variables and parameters in the loading screen do not describe what they hold. In the countdown tick, the computed dot count is called `newED` on the normal path and `dotSwap` on the fast path. The ad-failure callback's error code is called `ad`, and one comment mentions a `dotDupToShow` that does not exist. This makes the dot-filling math hard to follow and review. I want these names to state their meaning plainly, with no change in behaviour.

On each tick, the loading screen's countdown turns the remaining time `l` into a count. On the normal path that count comes from the splash duration and `numberOfDotsLoaderBar`. On the fast path, taken once an ad has loaded, it comes from `duration` and the dots not yet filled. Each path then calls `showProgress(numberOfDotsLoaderBar - count)`. Both paths compute the same kind of value, roughly how many dots remain, yet they use two unrelated names, `newED` and `dotSwap`. The trailing comment points at a `dotDupToShow` that does not exist. I'll name both `dotsLeft`. Each sits in its own branch scope, so the shared name doesn't clash. I'll reword the comment to say that the dots up to the passed index get filled, which matches the existing worked examples above the code.

Separately, `onAdFailedToLoad(ad: Int)` receives an integer error code, not an ad, so I'll rename the parameter to `errorCode`. It's an override, so only the parameter name changes. Kotlin may warn about a name that differs from the supertype's, but the signature stays the same. The parameter isn't read in the body, which still logs and then calls `mInterstitialAdFacebook!!.loadAd()`.

This fits a wider naming cleanup in other files, such as the animation listener parameters and the debounce flag. Nothing here changes the arithmetic, the truncation with `toInt()`, or the branch conditions. No new test is needed. At most, the existing behaviour of `showProgress` for the documented cases should stay as it is: the 8-dot examples that give 5 → 3 and 3.5 → 3 → 5.